Loading and saving the bookmark list (Merkliste) leaves file handles open. The JSON reader in the MerklistenManager constructor and the writer used when saving are never closed, and the same is true of the writer in Merkliste. Each load and save should release its file handle, even when parsing or writing fails, and a save should still reach disk as it does today.

In the MerklistenManager constructor I build a JsonReader over a FileReader for the bookmark file and hand it to Gson, but nothing ever closes it. Only FileNotFoundException is caught. In saveMerklisteToFile I create a FileWriter, write with Gson, and flush it without closing it. If toJson throws, the flush is skipped as well. That leaks a descriptor on every save. Merkliste has the same writer pattern, so I fix it there too.

I'm using try-with-resources instead of adding finally blocks. It closes the resource on both the normal path and the exception path, and it needs no null checks. Closing a FileWriter flushes it, so the explicit flush() can go. Once the reader is a resource, its close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. A missing file still lands in that catch and gets logged, as before. The existing outer catch of IOException in saveMerklisteToFile also covers exceptions from closing. A test should check that after a save the file holds the full JSON and that it loads back. It should also check that a missing file is only logged and doesn't crash.